Two problems show up when saving library records. First, if sending a reviewed create or edit fails partway, the screen may not say what happened: the review stays open and no warning appears, even though the request may already have reached the server. The user should always see that the result is unconfirmed, with the original number and a note to query it rather than resend. Second, the dialog for confirming a pending local record can give the wrong record type. A script record should always be called a script (讲稿), whatever this screen is currently editing.

In the submit path, `review.dispatch(store, prepared, witness) { api.sendReviewed(a, it) }` runs before the `try`. Only receipt validation, the identity check and the success `deliver` sit inside it. The comment above says `prepare()` writes the journal entry before dispatch, so by the time dispatch runs a request id exists and the send may be in flight. If dispatch or `api.sendReviewed` throws, the exception skips the `catch` entirely. Nothing tells the user "发送结果未确认…请只查询，不要重发", `review.close()` never runs, and `bound` stays set. That is the worst case: the request might have landed, and the user has no sign of it and may try again.

The fix is to put the dispatch call inside the same `try`. Then any failure from dispatch onward goes through the existing handler. That handler first checks `invalidateIdentity(error)`, then shows the query-only message with `prepared.requestId`, closes the review and clears `bound`. I considered a separate `try` around dispatch with its own message. I rejected it because the outcome is the same: the request id is journaled and the send state is unknown, so one message fits both. If dispatch fails before anything goes out, the user is still told to query rather than resend. That is cautious, but it is right, because this code cannot tell how far the send got. Success handling does not change: the receipt is still checked against `prepared.copy(dispatched = true)`.

The second problem is in the pending-record dialog. The type line picks the noun from `record.collection`: "scripts" prints `recordLabel`, and anything else prints "商品". But `recordLabel` seems to describe what this activity instance is editing, not what the journaled record is. A scripts record found while the screen is labelled for another kind could be shown under the wrong noun. The record is what is being confirmed, so the noun should depend only on the record. I will use the literal "讲稿" there, which matches the hard-coded "商品" branch. The success message after submit still uses `recordLabel`. That is correct there, because it describes what the current form just submitted. I should check how `recordLabel` is set, to confirm that "讲稿" is the wording it uses for scripts, so the two texts agree.

For tests, I want a fake api or review whose dispatch throws. The test should then assert that the unconfirmed-result text with the original request id appears, that the review is closed, and that `bound` becomes null. Another test should cover an identity-invalidating exception thrown from dispatch, checking that it still returns early through `invalidateIdentity` and shows no message. A regression test should confirm that a normal send still shows the created or modified message and resets the form.

For the dialog, I need a scripts record shown while the activity is in a non-script mode. Its type line should read "讲稿", and a non-scripts record should still read "商品".